When the splash screen's ad request comes back with a null status or a non-200 status code, the app stays on the splash screen and never moves on. In both cases the user should still reach the main screen instead of being stuck.

Right now `onNext` in `SplashActivity` checks the `GsonObjectResult<NewsListItem>`. If `getStatus()` is null, it returns immediately. If the code is not 200, it only calls `CommonUtils.showCustomToast` with the server message. Neither branch navigates anywhere, so the splash stays up. The existing comment even admits the user is left on the splash in both cases. Only the success path goes on to set `adImageUrl` and presumably continue from there.

The fix is to call `MainActivity.start(SplashActivity.this, "")` in both failure branches. In the non-200 case it runs after the toast, so the message is still shown. The empty string passed as the second argument probably means "no ad", which matches how `adImageUrl = ""` is set when data is null. I'll update the comment to describe the new flow.

One thing still needs a look: a null `data`, or the error and timeout callbacks, may have the same stuck-on-splash problem. A test should confirm that both a null status and a non-200 code end up on `MainActivity`.